Loading older chat messages does not work properly. When the user scrolls up for earlier messages, the page being asked for is never sent to the server, so the same first page comes back and is merged into the list again. Also, when a conversation has no messages, the screen shows nothing useful instead of the "no messages" text. Each page request should return the requested page, later pages should add only older messages, and the empty text should show or hide correctly after every load. This also needs to work with the reworked messages screen and the relocated chat message model.

Right now `loadMessages` in `ChatPresenter` gets a thread id and a page index, but it calls `service.getChatMessages(threadId)` with the thread id alone. The page index never reaches the server. The success callback still trusts the paging info in the response. It stores `totalPageCount` and `currentPage` on the fragment. When `currentPage > 1`, it adds the returned messages to `fragment.messages`, sorts them with `MessageComparator`, and refreshes the existing adapter. For any other page it builds a new `ChatAdapter`, attaches the layout manager, layout animation and scroll listener, and then shows the container and calls `scrollToBottom`. Because the request has no page, scrolling for more can only return whatever the server treats as the default page. The data is wrong before the append logic even runs.

The main fix is to pass `pageIndex` through, as `service.getChatMessages(threadId, pageIndex)`. The messages service interface has to accept that second argument, and it probably needs a check to confirm it is sent as a query parameter under the name the server expects. I am keeping the append-and-sort path. Sorting the merged list with the same comparator means the order stays correct whether the server returns a page oldest-first or newest-first, so I don't need to reverse or insert at a fixed position. A separate deduplication step would only hide the real fault, so I'm not adding one.

The messages fragment is being reworked alongside this, and the presenter reaches straight into its public fields, so it must follow the new names. `pageCount` becomes `totalPages`, `chatAdapter` becomes `listAdapter`, `recyclerView` becomes `messagesList`, and `swipeRefreshLayout` becomes `swipeRefresh`. The spinner is stopped through `swipeRefresh` in all three places: on success, on a rejected response, and on failure. `ChatActionCallback` needs the same renames. There the thread id now comes from `fragment.teacherId`, the hidden view is now `errorView`, and the parameter type changes from `ChatThread` to `ThreadParams`. `ChatMessage` now lives in `app.util.model`, so the import changes here and in every other place that uses the model.

For the empty state, the old path only made `messageContainer` visible and scrolled. Nothing ever compared the list with the "no messages" text. I'll make `messagesList` visible and call `fragment.updateEmptyState()` after both the first-page and append paths. Keeping the decision inside the fragment beats toggling views from the presenter. The fragment owns both views and already holds the merged `messages` list, so it can decide from the final state instead of from one page. The comment I'm writing says this step also scrolls to the bottom. Since `scrollToBottom` is no longer called directly, I need to confirm that `updateEmptyState` really does the scrolling, or the list will stop landing on the newest message.

Some edge cases need care. A thread with no messages at all still takes the first-page path with an empty list, so the empty text must appear there. A later page that comes back empty must not wipe out messages already on screen. After sending, `ChatActionCallback` reloads page 1 and resets `currentPage` to 0. That flow has to end with a fresh adapter, not a merge into the old list. The error paths are unchanged apart from the renames: they call `onRetry`, stop the spinner and show the generic toast.

A test should pin down several things. The page index passed to `loadMessages` must be the one sent to `getChatMessages`. A response with `currentPage` of 2 must add to the existing messages and re-sort them, not replace them. A first-page response must create a new `listAdapter` attached to `messagesList`. An empty first page must leave the no-messages text visible. A failure or rejected response must stop `swipeRefresh` and show the toast.